On the first sign-up step, tapping the back arrow brings up the server-configured "leave" popup (retain content plus a gift line). Tapping its 确定离开 button closes the sign-up screen, but the popup itself stays on screen over a finishing activity instead of going away. The popup should close together with the sign-up. This also matters for the app's other dialogs, which share the same dismiss behaviour whenever they are closed while their activity is finishing. The sign-up tests should cover the whole flow, from the back arrow through confirming the leave.

Our dialogs route dismissal through two overrides. BaseDialog.dismiss returns early when its context is an Activity that is finishing, and only otherwise calls super.dismiss inside a try/catch. CommonDialog, which extends BaseDialog, adds its own guard: it calls super.dismiss only when its activity is non-null and not finishing. So any dialog whose owning activity is already finishing simply ignores dismiss and stays showing.

That is what goes wrong with the leave popup on RegisterPLActivity. When the user taps 确定离开, the activity ends up finishing, and the popup's dismiss probably runs at that point or after it. By then isFinishing() is true, both guards skip the real dismiss, and the popup lingers over a screen that is going away. The guards were probably meant to avoid window errors from dismissing a dialog whose activity is gone, but they also block the ordinary case where a dialog is closed in the same click that finishes its activity.

I could reorder the popup's button handler so it dismisses before finishing. But the faulty rule sits in the shared base classes, so every dialog that closes itself while finishing its activity would keep hitting it, and each call site would need the same careful ordering. I would rather fix it at the root: drop the isFinishing check from BaseDialog.dismiss, and in CommonDialog keep only the null check on activity. The protection against dismissing into a dead window is already there, because BaseDialog wraps super.dismiss in a try/catch, and CommonDialog's super.dismiss goes through that same wrapper. A failing dismiss after the activity is gone is therefore still caught rather than crashing.

On edge cases, a CommonDialog with a null activity still never calls dismiss, which is unchanged. A dialog dismissed after its activity is fully destroyed now attempts the dismiss and relies on the catch. The rest of that catch block still needs a look to confirm it does not do anything surprising. Other subclasses of BaseDialog may also override dismiss with their own finishing checks. I should search for those, since they would keep the old behaviour.

The test should drive the real flow rather than construct the popup directly. The cde.php reply sets show_retain_pupop to "1" with content and gift_text. It goes through AppStartPager, quick login, phone entry and code entry to a login reply whose register_step lists gender_age_height and nickname. Then it builds RegisterPLActivity from the resulting intent. The cde config loads asynchronously, so the test waits until ApplicationBase.getCdeBean().getConfig() is non-null before clicking iv_back. The server has to be reinstalled with the cde reply for the register screen.

What the test must pin down: after iv_back, ShadowDialog.getLatestDialog() is showing and its tv_content reads "新人礼包". After clicking btn_ok, the register activity reports isFinishing(), and the dialog reports not showing. That last assertion fails under the old guards, which makes it the one that captures the bug. The test needs the new imports for Dialog, ShadowDialog and assertFalse.